When loading the saving account rate fails with an exception while the response is being handled, the progress dialog stays on screen and the user gets no feedback. In that case the dialog should close and the generic error message should be shown, so the screen is not left stuck.

In `SavingAccountRateCallback`, two response paths wrap their handling in a try/catch. On success they dismiss `dialog` if it is showing. In the catch blocks they only call `printStackTrace`. The first block even has a comment saying the dialog is not dismissed there. So any exception while handling the response leaves the spinner up and the `rate` screen without a message. I am keeping the current structure. In both catch blocks I log the exception as now, dismiss the dialog behind the same `isShowing` guard the success path uses, and then call `DialogUtils.showMessage` with `R.string.error`. Reusing the existing generic string keeps this consistent with how errors probably appear elsewhere in the app.

I could move the dismissal into a finally block. That would still need a separate error message, so a direct call in each catch is clearer. The second catch already returns, and the first path returns right after its try/catch, so control flow stays the same. I also update the stale comment. A test should force an exception during response handling on each path and check that the dialog is dismissed and the error message is shown.